The login screen's Espresso idling counter is lowered every time the activity starts, even though it is raised only once, in onCreate, and only when the counter is idle. Going to the background and coming back, or starting again after the increment was skipped, lowers the count without a matching raise. That can break the counter's balance and make UI tests flaky. Separately, the connectivity receiver should be registered again whenever the screen resumes without one, so network changes are still noticed.

Right now onCreate calls EspressoIdlingResource.increment() only if isIdle() returns true, so a recreated activity does not stack a second count. onStart, though, calls decrement() every time it runs. Any later onStart in the same instance, such as after returning from another app, lowers a count this activity never raised. So does the first onStart when onCreate skipped the increment because something else held the counter busy. That either pushes the counter out of balance or releases a busy state that belongs to someone else.

I will track the pending increment in a private boolean, mIdlingPending. I set it to true with the increment in onCreate. In onStart I decrement only when the flag is true, then clear it. This keeps the existing "only when idle" guard and the onCreate/onStart pairing, and it avoids reading the counter's value in onStart, which would not tell whose count it is. The comment in onStart should then say it lowers the counter once per increment.

For the receiver, mReceiver is null whenever nothing is registered. Some lifecycle step, probably in onPause or onStop, unregisters it and clears it, though I still need to check where. Re-registering in onResume whenever mReceiver is null covers resume paths that skip onStart. The null check keeps onStart followed by onResume from registering twice. I will update the field's comment to mention onResume. A test should start, stop and restart the activity and check that the counter returns to idle and never goes below zero. It should also check that a receiver is registered after resume.